The skill classes name their per-entity CompoundTag parameter `skillToml` in `Event` and `Tick`. The name suggests a TOML config, but the tag holds runtime state such as tick counters and the "isRebirth" flag. The parameter should be named for what it holds, the same way across every skill, so readers do not mistake it for configuration.

In this class, `Event` cancels every hurt event except the one excluded damage type, and `Tick` runs server-side only. Neither reads the tag yet, so only the parameter name in the two signatures needs to change. Elsewhere the tag is used as mutable per-entity storage. RecoverSkill, TimidSkill, PoisonedEggSkill and others keep a "tick" counter in it, and RebirthSkill sets "isRebirth". The parameter really carries skill data, so I'm renaming it to `skillData` everywhere instead of adding a comment or leaving old and new names mixed across classes.

This is a rename of a parameter only. Java overriding does not depend on parameter names, so behaviour, the @Override contract and callers stay the same. Any class that reads the tag has to rename every use in its body, or it will not compile. Nothing new needs testing. It is enough to build the project and check that existing skill behaviour, such as the tick cycles and the single rebirth, still works.